Coming back from the camera app after recording a video can crash the video picker when the sandbox folder scan or the grid adapter isn't ready yet. Separately, the recording time limit passed to the camera ignores the configured duration limit and always uses a fixed value. Returning from a recording should never crash, and the camera should respect the configured limit.

In the result-handling block after a capture, the code calls selected(sandboxImageFolder) to relist the sandbox folder so the new video shows in the grid. It then adds fileUri's path to VideoSelectorAdapter.mSelectedVideo and calls mAdapter.notifyDataSetChanged(). The folder and the adapter are probably filled in by an asynchronous scan. If the user comes back from the camera before that scan finishes, either one can still be null, and the activity crashes. I'm wrapping both calls in null checks. The recorded path is still added to the shared selection either way, so it isn't lost. When the scan later builds the grid, it should pick that selection up, but I still need to check that the scan's completion path does this. I'm not blocking or queueing until the scan ends, because that would complicate this handler for an edge case. The loading dialog is still closed as before.

The capture intent checks Constant.VIDEO_CAPTURE_DURATION_LIMIT > 0 but then hardcodes 30 seconds for EXTRA_DURATION_LIMIT. I'll pass the constant itself as EXTRA_DURATION_LIMIT, which the comment says is given in seconds. Tests should cover two cases. First, return a capture result while the folder and adapter are null and confirm there's no crash and the path is in mSelectedVideo. Second, confirm the intent extra equals the configured constant.